The team-data model classes behind the OT time screens now expose their fields as plain Kotlin properties instead of Java-style getter and setter methods. The OT time listeners for rows with and without tools still call methods like getTOTAL_OT_TIME(), setStatus() and getTeam(), so they no longer match the model and need updating. Please switch these call sites to property access. Overtime entry must behave exactly as before: total OT time is stored, status is marked, the total is copied to team members, and incentive time is recomputed.

Today onDateSelected in OtTimeWithoutToolsListener writes the picked value into the row through setTOTAL_OT_TIME, reads OT_TIME and TOTAL_OT_TIME back with non-null assertions, and compares them with DateUtils.isTimeBeforeOrEqual. It then marks the row with setStatus(1) when the note text is non-empty and not "00:00". After that it walks withoutToolsOperations and, for every row on the same Team whose TOTAL_OT_TIME is still "00:00", copies the text in, sets status, and recomputes INCENTIVE_OT_TIME with DateUtils.formatTimeSpan. All of this goes through accessor methods, and those probably no longer exist on the model because its fields are now Kotlin properties. The other adapter code already reads data.TOTAL_OT_TIME and WORK_END_TIME directly, so the listeners are the odd ones out.

The fix is mechanical. Each getX() becomes a read of X and each setX(v) becomes an assignment. I could add thin getter and setter shims to the model so the old calls still compile, but that keeps two ways to reach the same field and works against the move to properties. Rewriting the call sites is simpler and matches the code around them. I must use the exact property names, and the casing is not uniform: Team and TOTAL_OT_TIME are capitalised, status is lowercase. Elsewhere ShiftStartTime and shiftEndTime differ in case too, so I need to check each name against the model and not guess from the old method name.

Behaviour must not shift. I keep the !! on OT_TIME and TOTAL_OT_TIME exactly where they are now, so this stays a pure access-style change. The loop guard also stays as it is: the note text is not "00:00", the team is equal, and the target total is "00:00". Then the edited row is still skipped unless its own total is "00:00", and the team is still read at holder1.adapterPosition, not at the constructor position. The with-tools listener gets the same treatment. So do the drop-down callback, the shift selection listener and the adapter bind code, which still use setStatus, setOT_REASON, getShiftStartTime, getValue and similar methods. The remaining files that change with this one still need a look for leftover accessor calls.

A test should check the outcome of onDateSelected, not the access style. The edited row's TOTAL_OT_TIME becomes the chosen value. Status becomes 1 only for a non-empty value that is not "00:00". Same-team rows that hold "00:00" receive the new total, status 1, and a recomputed INCENTIVE_OT_TIME. Rows from other teams, or rows that already have a total, stay untouched. Choosing "00:00" copies nothing.